Opening the local player screen with an intent that carries no action or no file, such as a plain explicit launch, fails badly instead of closing cleanly. Such a launch should show the usual playing error and close the screen, just as a non-audio file already does.

Right now the intent handling in PlayLocalActivity reads getAction() and calls action.equals(Intent.ACTION_VIEW). An explicit intent has no action, so that call throws a NullPointerException before any of the careful checks run. Putting the constant first, Intent.ACTION_VIEW.equals(action), handles a null action with no extra branch. Once past that point, a non-view intent probably leaves mUriData unset. startPlayer would then still call startService(".action.STOP") and go on to build a MediaPlayer with nothing to play. Relying on the try/catch around player creation to fail is indirect. So I check mUriData for null at the top of startPlayer, show info_playing_error and finish before the stop service or a player is touched.

In the test, aFileFromAnotherAppPlays already checks that a text/plain view intent closes the screen. I add a case there. Building the activity from new Intent(screen, PlayLocalActivity.class) must leave it finishing and must not throw, which pins down both the null action and the missing URI.